Active location requests misbehave when several happen close together. A timeout left over from an earlier request can fire after a newer request has started: it reports a timeout under the new request's reason and cancels a request that still has time left. A location fix arriving at the same moment as a timeout, or as a new request, can also leave the state inconsistent or produce conflicting results. Each active request should get exactly one outcome: a fix, its own timeout, or being overridden. Callers depend on those results being correct.

Right now `requestLocationUpdate` runs on whatever thread calls it. It cancels any request in flight, optionally delivers the best last-known location, validates, and then calls `startActiveLocationRequest`, which arms the timeout through `scheduleActiveLocationTimeout`. That method removes any pending `mActiveLocationTimeout` and posts it again with `postDelayed`. The timeout runnable runs on the location thread. It checks only `mIsLocating`, then captures `mActiveLocationRequestReason`, logs, reports result code 3 and calls `cancelActiveLocationRequestLocked("timeout")`. The listener's `onLocationChanged` calls `updateLocation` and then cancels. Nothing coordinates these three paths.

That lack of coordination is the bug. `removeCallbacks` only stops a runnable that has not yet been dequeued. If the old timeout is already running when a new request starts, its `mIsLocating` check can see the new request's state. It then reads the new reason and reports a timeout for it. The same interleaving can happen between a fix and a timeout: both can pass their checks before either one cancels, so one request ends up with two outcomes.

I plan two measures. First, a dedicated `mRequestLock` around the whole start sequence in `requestLocationUpdate`, around the body of the timeout runnable, and around `onLocationChanged`. That makes checking the state and then cancelling it one step. Second, the lock alone does not catch a stale timeout that acquires it after a newer request has been set up. So `scheduleActiveLocationTimeout` also records a deadline, `mActiveLocationTimeoutAtMs` (uptime now plus `timeoutMillis`), just before posting. The runnable returns without doing anything if the current uptime is still before that deadline. `postDelayed` uses the same uptime clock, so a legitimate run never comes early, and an early run can only belong to an older post. A generation counter would also work, but the runnable is a single shared instance with nothing to capture. A timestamp fits that shape without allocating per request.

Some edge cases need checking. A stale run that happens after the new deadline has passed will time out the current request, but that request really has expired, and the freshly posted runnable will then see `mIsLocating` false and return. The field is volatile because it is written from the caller's thread and read on the location thread. It is also written inside the locked start path, so the lock covers it too. The early returns in `requestLocationUpdate` that report code 6 before the locked block stay outside the lock. That is fine because they do not touch request state.

Holding the lock changes some behaviour. `updateLocation` and `reportLocationRequestResult` now run while the lock is held. The lock is reentrant, so a listener that calls back into `requestLocationUpdate` on the same thread is fine. A listener that blocks waiting on another thread that needs this lock could deadlock, and I still need to check what listeners do. The "Locked" suffix on `cancelActiveLocationRequestLocked` suggests it expects a lock to be held. Any other callers, such as an explicit stop path, probably need to take `mRequestLock` as well, and I have to look at them.

Tests should use a controllable looper and clock. One test starts request A with a short timeout, lets the timeout begin, then starts request B and confirms that no code-3 result is reported for B's reason and that B stays active. Another test delivers a fix and a timeout at the same instant and asserts exactly one result. A third checks that a normal timeout still reports 3 with the right reason and clears `mIsLocating`.